Page-startup and network-load tracing is done through a tracer that sits in the `ads` package, even though it has nothing to do with ads. The fragments should take their page traces from the shared `app.common2` code, so the fragment layer stops depending on the ads package for this.

Right now RecommendationsFragment calls `Tracer.RECS.emitStartTrace()` in its constructor, and the list fragment base classes call `Tracer.NETWORK.emitStartTrace()` in `startDataLoad` and `emitEndTrace()` in `onLoadedData`. All of them import `ads.Tracer`. The trace points themselves are fine. What is wrong is where they come from. I want them supplied by `app.common2.PageTrace`, next to RestrictionChecker and ViewUtils, which these fragments already import.

This is a plain rename. The constants are still RECS and NETWORK, and the calls still fire at the same moments, so the trace start and end pairs don't move. I'm changing the import and the call sites in RecommendationsFragment, GoodTaskListFragment, GoodAbsListFragment and GoodListFragment. The Kotlin fragment has more uses, so there I can import `PageTrace as Tracer` and leave its body alone. I still need to search for other users of `ads.Tracer` before anyone thinks about removing it. A test should check that RECS and NETWORK still emit their start and end traces in the same places as before.